The home screen has a free-credits button, but tapping it does nothing. Users can only reach the rewarded-ad screen, where they watch up to three ads a day for credits, through other routes. The button should open that screen. The test for the "no ad filled" case should also start from the home screen, so it covers the path users actually take, and should still end with the failed-to-load-ad message when no ad is available.

At present the reward-ad test opens ShowRewardAdActivity directly through its own open() helper. It taps watch_bt1, idles the main looper, and expects the failed_load_ad toast. That checks the screen on its own but says nothing about how a user gets there. MenuActivity wires up settings and new-fax buttons, but free_credits_bt has no listener. The fix in MenuActivity is a plain click listener that starts ShowRewardAdActivity, placed next to the other button handlers. I'm putting it in MenuActivity rather than in some shared helper because every other home button is wired the same way.

For the test, I'll set "islogin" to true in prefs so AppStart.launch() lands on MenuActivity rather than a login screen. Then I click free_credits_bt and take the next started activity from shadowOf(home). Before starting that intent through AppStart.start, I set home.activeFlag to false. MenuActivity runs a cloud sync loop that only stops when activeFlag is cleared, and if it keeps running, idling the looper could probably spin or post unrelated work. The rest stays as before: the toast text must match failed_load_ad exactly. The test needs to confirm that the intent from the home button really resolves to ShowRewardAdActivity; the cast would fail if it didn't. I'll rename the test to reflect the new path, update the class comment, and import MenuActivity, AppStart and shadowOf.